The stays registration form presenter, like the child and guardian registration presenters, reads each field view's plain value, list of values and underlying view through property syntax. The field view class is being reworked and no longer exposes those values that way, so these presenters stop building. They need to read the same data again. The stays request must go out exactly as it does today: same "stay[...]" keys, same array keys, and the same rules for dropping empty fields and "null" switch values.

Today `StaysFormPresenter` copies `fieldViews.entries` into a set. It picks out entries whose `multipleTypedValues` is non-empty and entries whose `view` is a `FieldSwitchWithTextView`, then removes both groups from the copy. Multi-value entries are written under "stay[name][]". Plain entries are written under "stay[name]" only when `Utils.isNullOrEmpty` is false for the value. Switch entries are written unless the value is the literal "null". All of this goes through Kotlin property access on `FieldViewCreator.FieldView`. The class's shape is changing, probably to explicit accessor functions, so that property access no longer resolves.

The fix is mechanical. I call the accessor functions for the multiple typed values, the view and the typed value wherever the properties were used. I leave every filter, key format and skip condition alone. I'm not adding Kotlin-style properties back on `FieldView` to keep call sites unchanged, because the other presenters are moving to the function calls too. The guardian presenter also narrows its entry type from `FieldView?` to `FieldView`, which suggests the map values are now non-null. Its leftover `!!` calls on the field values are redundant but harmless. An entry that is both multi-value and a switch is still sent through both paths. That overlap comes from the split and this rename doesn't change it.

Besides the child and guardian presenters, any other code that touches these members needs the same update. I should search the project for it. A test for the stays form should pin the "stay[x]" and "stay[x][]" keys. It should also check that an empty plain field is omitted, that an empty switch value is still sent, and that a switch whose value is "null" is skipped.